When an audio clip's channel has no title, the trending subtitle reads "By null • 3:45", and the display info with the channel included also shows the literal text "null". A missing channel title should just show as empty text instead.

`channel.title` is probably nullable, so string interpolation in `trendingSubtitle` turns a missing title into the four characters "null". In `getDisplayInfo`, `StringBuilder.append` does the same with a null argument. Either way, users see "null" next to the channel byline. The duration part already guards against null with `duration?.toLong() ?: 0L`. The title needs the same treatment: fall back to an empty string at both places it is used.

I could make the whole "By …" prefix conditional, but that changes the subtitle layout more than this fix needs, so I use `?: ""` at the two spots. With no title the subtitle becomes "By • duration", and display info has the separator with nothing after it where the title would be. That output is a bit odd but no longer wrong text. Other models that interpolate `channel.title` probably need a look too. A test should build an `AudioClip` whose channel title is null and assert that neither output contains "null".